StringFetcher in the store package is now generic over both the request key type and the result type. The fetcher factories in FeedFetcherFactories still refer to it bare, with no type arguments, so this object no longer compiles. Neither does anything built on it, such as the news video, Instagram embed and Twitter embed fetcher factories in FeedFetchers. The factories should accept and produce fetchers typed against the new two-parameter interface. Their behaviour stays exactly as it is: per-request mapper choice, response checking, parsing, and query pass-through. The feed module should then build again.

FeedFetcherFactories hands out small lambdas that wrap a StringFetcher in a higher-level fetcher. There are four of them. objectMapper wraps it in a ResponseCheckingFetcher with one fixed ModelMapperResult. providerMapper wraps it in ObjectFetchingAdapter, which picks a mapper from the request key through objectFactory.get(invoke) on every fetch. feedMapper builds a ParsingFetcher with a ModelFactory and a query function that is passed through unchanged. stringMapper builds a ParsingDataFetcher around a StringFeedParser. Every one of these, and ObjectFetchingAdapter's own supertype, names StringFetcher with no type arguments. The interface now takes a key type and a result type, so those references are invalid.

The choice is which arguments to supply. These factories are key-agnostic by design: ObjectFetchingAdapter treats the key as an opaque value it hands to the mapper factory. ResponseCheckingFetcher and ParsingFetcher are being moved to StringFetcher<Any, Any> in the same pass, both as constructor parameter and as supertype. So StringFetcher<Any, Any> is the type that lines up with what these factories build and pass on. Making each factory generic in K would look tidier, but the wrapped classes are fixed at Any, so the generic parameter would have nowhere to go. A star projection would not work either, because the adapter has to call fetch with a key. The concrete fetchers in OddsCacheProvider use specific types such as StringFetcher<EventKey, String?>. That is fine for them, but it does not fit this generic feed layer.

The change itself is mechanical. Every lambda parameter type, every private helper parameter, feedMapper's declared function type, and ObjectFetchingAdapter's constructor field and supertype all become StringFetcher<Any, Any>. The runtime paths stay the same: the same wrappers get built in the same order, and feedMapper still passes the query through untouched to ParsingFetcher. One spot still needs a look. ObjectFetchingAdapter's fetch takes its parameter as Any?. I need to confirm it still counts as an override once the key type is Any, and that the compiler accepts the return type it infers from ResponseCheckingFetcher.fetch. If not, I will align the signature with the interface.

FeedFetchers must change along with this. Its newsVideoFetcherFactory, instagramEmbedFetcherFactory and twitterEmbedFetcherFactory are declared as functions from StringFetcher to Any and default to stringMapper. They need to become functions taking StringFetcher<Any, Any>, or the defaults will not type-check. That class also moves its persistentQueries DataSource to DataSource<*, *>, which is part of the same generics migration. Other callers of these factories, in files I have not opened yet, probably need the same type arguments. I will find them through the compiler.

For tests, the main check is that the module compiles and that each default factory in FeedFetchers still accepts the mapper it is given. Behaviour is worth pinning too. A fake StringFetcher<Any, Any> run through providerMapper should show that the mapper chosen depends on the key passed to fetch. The same fake through objectMapper should show that the result is still routed through ResponseCheckingFetcher.